The collect (my favourites) screen no longer compiles against the current base and utility libraries. Its click helper import, binding property, navigation call and presenter factory override all use names the shared base activity and helpers no longer offer. The screen should build and behave as before: show the "我的收藏" title, go back on the back icon, and open the job detail with its id when an item is tapped.

CollectXianActivity still imports setClick from ext, reads the binding through viewBinding, opens the detail screen with ActivityJumper.start, and overrides getPresenter(). Neighbouring screens like MeFragment and QSJobRechargeActivity are moving to the same shared pieces. They take the click helper from ok.setClickListener, navigate with ActivityJumper.jump, and build the presenter in createPresenter(). So this activity has to follow the same names or it won't compile. Its only real need is to match that API.

I'll alias the import as setClick so the ivBack.setClick { finish() } call site keeps its shape, like the other screens alias it to their old names. Next, binding replaces viewBinding, ActivityJumper.jump replaces start with the same arguments, and createPresenter() replaces getPresenter(). The behaviour stays as it is. The title text is set, finish() runs on back, and the "JobId" extra carries the tapped JobPageDataBeen's id. The cast rests on the adapter's items being JobPageDataBeen. Any remaining uses of the old names elsewhere in this file still need a look. A test should check that tapping an item starts QSJobPostDetailActivity with the right JobId extra and that tapping back closes the screen.